Several parameter names in the column value class are vague or inconsistent: the text parsers take a parameter called `str`, and the column style setter uses an underscore-prefixed `_columnstyle_id`. The notification history copy constructor also takes its source as `tmp`. These names say nothing about what the argument is, and they break from the naming used elsewhere. The names should describe their role and match the fields they fill. Behavior must not change at all: parsing, validation, the error messages and the copied fields should stay exactly as they are.

The column value class has a group of methods that take user-entered text for a column and handle it according to its column type. `setByFormat` stores the text through `setValue` and returns early when the text is empty. Otherwise it tries to fill the typed field: `setNumerical` for INTEGER, `setMoment` for DATE and DATETIME with their `SimpleDateFormat` patterns, and `setScientific` or `setMoney` for DECIMAL and CURRENCY. Any exception is swallowed. The private `setByFormatValidate` does the same parsing but lets errors escape. `validate` parses without storing anything. The public `setByFormatValidate` splits the text on tabs when `columnview_id` is 4, and wraps a `ParseException` in a `ColumnFormatException` built from `action_word` and the text. All four methods call their text parameter `str`.

The need is readability, not a defect. `str` only says the argument is a string, which the type already shows. `text` matches the wording of the doc comments, which already speak of "the text" and "multi-value text". `_columnstyle_id` in `setColumnstyle_id` is an underscore convention that no other setter appears to use. The `HNotification` copy constructor names its `Notification` source `tmp`, which hides the fact that it is the object being copied.

I will rename in place: `str` becomes `text`, `_columnstyle_id` becomes `columnstyle_id`, and `tmp` becomes `notification`. The parameter in `setColumnstyle_id` now has the same name as the field. That is the usual setter shape and works because the assignment already goes through `this.`. In `HNotification` the class also has a field called `notification`. Each assignment there targets `this.` and reads from the parameter, so `this.notification = notification.getNotification()` still puts the source's notification text into the field. I will check that no line in that constructor uses the bare name where the field was meant. I am not changing method names or signatures beyond parameter names. The doc comments already describe behavior in terms of text, so a rename alone is enough.

Behavior has to stay byte-for-byte the same in these cases:
- Empty text still returns before parsing, so typed fields keep their earlier values.
- A null text still throws at the `equals("")` check.
- The DECIMAL and CURRENCY paths in the private `setByFormatValidate` still build a `BigDecimal` only so that malformed text throws before it is stored.
- The tab split for view 4 still validates each piece without setting a typed field.
- The exception message is still `action_word`, a space, and the full text.

The inline comment in `setByFormat` mentions "a null str". It needs to say "a null text" so it does not refer to a name that no longer exists. The example comment about `"1\t2"` needs no change.

Java callers pass arguments by position, so renaming parameters does not touch call sites. If anything in the project reads parameter names by reflection or through a framework, that still needs a look, though it is probably unaffected. The `HNotification` constructor is a separate class that probably changes alongside this one for the same reason.

Tests should pin down that nothing moved:
- `setByFormat` with an INTEGER type and numeric text sets the numerical field.
- A DATE string in the `yyyy-MM-dd` pattern sets the moment.
- Empty text leaves a previously set typed field untouched.
- Bad date text in the public `setByFormatValidate` raises `ColumnFormatException` whose message is the action word, a space, and the text.
- With view 4, tab-separated integers validate without setting the numerical field.
- For `HNotification`, copying a `Notification` carries over name, notification text, the same date reference, count, privacy flag, type and notification id.